Interstitial ads in the decibel activity never appear. The methods meant to load and show the interstitial do nothing useful, so no interstitial is ever requested or displayed. They should actually load and show the ad through the existing AdmobInter instance.

Right now load_insterstitial_ad and ShowInsterstitialAd each copy this.m_admob_interstitial into a local variable that is never used, then call Pinkamena.DianePie(). It is unclear what that call does, but it never touches the AdmobInter object, so the interstitial is never loaded or shown. I'll have each method call m_admob_interstitial directly: loadInterstitial() in the loader and showInterstitial() in the shower. The unused locals go away, and so does the com.Pinkamena import, since nothing in this file needs it any more.

I still need to check that AdmobInter really has loadInterstitial and showInterstitial with those names and no arguments. I also need to confirm that m_admob_interstitial is always created before either method can run, because a null field would now crash where it used to do nothing. A test should check that calling the loader triggers loadInterstitial and calling the shower triggers showInterstitial on that instance.